Several settings screens cannot be opened because the view-model factory hands them the wrong objects. The clipboard history, zero-query group, macro editor, Gemma prompt template (RomajiOwner), dictionary search and text macro editor screens each get a dependency that doesn't match what their view model expects. Opening them likely fails at creation instead of showing the screen. Each of these view models should receive the collaborator its constructor is written for, built from the app's shared state, so every one of these screens opens and works on the right data.

The switch in ViewModelSwitchingProvider builds each view model by id from the component `c`. Several branches pass a field that does not match the constructor. Case 2 gives ClipboardHistoryViewModel the entry syncer, but it wants an ImeKeyHandler. Case 5 gives CustomZeroQueryGroupViewModel the tag repository, but it takes an EntrySyncer. Case 16 gives RomajiOwner a RomajiRepository, but it holds a SyncUseCase as both repository and valueStore. Case 9 casts syncUseCase to MacroRepository. Case 17 casts the DictionaryProvider held in dictionaryRepositoryProvider to DictionaryRepository. Case 20 casts the learn repository to CandidateOrderOverrideRepository. These casts and arguments name the wrong types, so those screens probably break as soon as their view model is requested.

Where the component already holds the right object, I just point at it: entrySyncer for case 5 and syncUseCase for case 16. MacroRepository, DictionaryRepository, CandidateOrderOverrideRepository and the clipboard's ImeKeyHandler are thin wrappers over shared pieces: a LayoutTransactionHolder, a DictionaryProvider, an OrderOverrideDao, and the state holder plus the ClipboardContentStore in targetHolder. So I build them inline. The other option is a new scoped provider on the component for each wrapper. That touches more of the graph and gains little, because the state that matters lives in the shared DAO or provider. The one cost is that DictionaryRepository keeps a per-instance cache (cachedCategory, cachedVersion, cachedEntries). Each SearchViewModel then starts cold, which is acceptable since the cache is checked against versionOf.

Some things still need a look. Does historyDaoProvider really yield an OrderOverrideDao? Does layoutTransactionHolderProvider yield the holder MacroRepository expects? Does targetHolder yield a ClipboardContentStore? The field names do not say so plainly, and dictionaryRepositoryProvider in particular is named for the repository while holding the provider. The ImeKeyHandler constructor must also accept exactly (StateHolder, ClipboardContentStore). The other branches, such as case 4 with its tag repository and case 15 with its converter holder, appear consistent, and I leave them alone.

A test should ask the factory for each of ids 2, 5, 9, 16, 17 and 20 and check two things. First, that a view model of the expected class comes back without throwing. Second, that its fields hold the component's shared instances: the SearchViewModel repository's provider is the component's DictionaryProvider, the CandidateOrderOverrideRepository's dao is the history DAO, and RomajiOwner's repository and valueStore are the same SyncUseCase.